Opening a stored workout routine should let the user manage it. Today that routine's screen has nothing that takes the user's edits and writes them to the database. A renamed routine, a newly added step, a step edited in the step dialog, and reordered steps all need to be saved as soon as the user makes them. The delete action, confirmed through "Delete workout routine?", needs to remove the routine. Without this, changes made on the screen are lost and the routine cannot be deleted from its own screen.

ManageRoutineViewModel already has updateRoutine and deleteRoutine, each launching repository work through ViewModelWork.launch, and it exposes uiState. The shared WorkoutRoutineScreen body reports its edits as RoutineEvent values with a kind and a value, so I need one entry point, onEvent, that turns each kind into a repository call. UPDATE_ROUTINE goes to updateRoutine. ADD_STEP builds a new WorkoutRoutineListItem under this model's workoutRoutineUid, copying the step's machine, position, sets, weight, reps and time, with 0 as its uid, and inserts it. EDIT_STEP converts the step with LayoutUtils.toListItem and updates it. MOVE_STEPS hands the whole reordered list to saveWorkoutRoutineList.

DELETE carries no routine, so I read uiState. I delete only when it is a WorkoutRoutineSuccess; if the routine has not loaded yet, there is nothing to delete and I ignore the event. Any other kind is probably meant for the new-routine flow, not a stored routine, so I throw IllegalArgumentException instead of silently dropping it.

I send each edit straight to the repository rather than holding a draft and saving on back. That keeps the database as the single source of truth. It also matches how the screen calls onBack after a delete.

ManageRoutineScreen needs to route its callback into onEvent. The test should rename the routine and see the name stored, add a Row step and find it stored second, and bump the Bench step's sets to 4. Finally it should confirm the delete dialog and check that the screen leaves.